The location button click listener checks coarse-location permission through the project's own compat permission helper. That helper is being retired, and the project wants permission checks to use the standard AndroidX support library instead. Behaviour must stay the same: locate when granted, request otherwise.

Right now LocationPermissionClickListener reads the WeatherRepository lock and asks PermissionCompat.checkSelfPermission whether ACCESS_COARSE_LOCATION is granted. It compares the result to 0, which is PERMISSION_GRANTED. If granted, it calls activity.startLocate(). If not, it calls activity.requestPermissions with request code 2001, and the result handler has to match that code. The only thing I want to change is where the check comes from. ContextCompat.checkSelfPermission from androidx.core takes the same (context, permission) arguments and returns the same granted/denied integer, so the comparison to 0 and both branches can stay exactly as they are.

I'm keeping the raw permission string and the 2001 code unchanged, because the result handler depends on that code. I still need to search for other callers of the compat PermissionCompat class before removing it. I also need to confirm that androidx.core is already a dependency. A test should pin down two cases: a granted permission leads to startLocate, and a denied one leads to a request with code 2001.